The shared resource helpers for colors, drawables and localized strings still depend on the old application singleton, MobileApp, and on the old locale helper, LocaleUtil. The project is moving to MainApplication and LanguageManager, and the network interceptors are moving with it. These helpers should resolve through the new classes, so that nothing in this module still needs the old ones and the code compiles against the current app core.

Today getColorValue, Int.getDrawableCompat, Int.getLocalizedString and Int.getLocalizedStringWithArgs all reach into MobileApp.instance. The two string helpers also wrap that instance with LocaleUtil.getLocaleContext before calling getString. The rest of the module is already switching over to MainApplication.instance and LanguageManager: the interceptors get MainApplication, LanguageManager.getLocale, getVersionName and the like. Leaving this file on the old imports would keep a dependency on classes that are going away. Behaviour should not change. Colors and drawables still come from the application instance, and strings still come from a context carrying the chosen language. So I swap the imports and replace LocaleUtil.getLocaleContext with LanguageManager.wrapContext.

I am assuming wrapContext returns a Context localized the same way getLocaleContext did. That still needs a look before I rely on it, because if it only wraps without applying the stored locale, the localized strings would quietly fall back to the system language. The KDoc on getDrawableCompat also names the application class, so I update it. A useful test switches the language, calls getLocalizedString and getLocalizedStringWithArgs, and checks that the text comes back in the chosen language with the format arguments filled in.